The phone login presenter no longer builds against the rest of the project. The phone-number validator, the API service methods for sending a verification code and submitting phone, code and openId, and the view interface it is typed against have been renamed or reshaped elsewhere. The presenter still calls the old names. The profile presenter has the same problem with its user-info update call. Both presenters should compile against the current interfaces. They should keep their existing behaviour: input checks, the same toast messages, the loading view and routing by loginType.

The presenter extends BasePresenter<RefreshView> and does two things. First, it checks a phone number and asks the server to send a code. Second, it checks phone and code and then submits them with openId. When loginType equals 3 the submit goes to one endpoint, and every other value goes to a different one. Each path shows the load view, dismisses it on failure, and on a response code of 0 tells the view it succeeded. Any other code shows the server message as a toast. Right now the code calls TextUtils2.isPhoneNumber, ApiService.sendCode, loginByCode and bindPhone, plus view.onCodeSent and view.onSubmitSuccess. Those no longer match what the supporting classes expose, so the build breaks.

The cause is a rename across shared classes rather than a logic fault in this file. The validator is now isMobileNumber. The service methods are sendVerifyCode, editPassword and resetPassword, and they still take the same phone, code and openId arguments. RefreshView offers hideRefreshing and showRefreshing and no dedicated sent or submitted callbacks. ProfilePresenter calls updateUserInfo in three places, and that is now updateInfo with the same map argument. I'll rename those call sites too, since they fail for the same reason.

I could add the old method names back to the shared classes as aliases. That would leave two names for one endpoint and a view interface carrying callbacks that no other view uses. It is simpler to point the callers at the current names. The callbacks need care. After the code is sent I'll call hideRefreshing, and after a submit succeeds I'll call showRefreshing. I should confirm that the activity implementing RefreshView reacts to those the way it used to react to onCodeSent and onSubmitSuccess. The pairing of loginType 3 with editPassword and the other types with resetPassword is unclear from the names alone. I need to check in ApiService that these really are the endpoints the old loginByCode and bindPhone paths hit. The comment above the branch should name the calls the branch actually makes.

Edge cases stay as they are. An empty phone still shows "请输入手机号码". A phone that fails the validator still shows "手机号码格式不正确". The code check still runs before either submit path. Whether isMobileNumber accepts exactly the same inputs as the old check is something I should look at, because a tighter or looser pattern would change which numbers reach the server.

A test should mock ApiService and the view. It should assert the following: loginType 3 calls editPassword and any other value calls resetPassword, both with the given phone, code and openId; code 0 triggers the expected view callback; a non-zero code shows the server message; and an invalid phone returns before any request is made.